Loading authentication profiles has two failure problems. If the server answers with an error status, the task throws but leaves the HTTP connection open. If a profiles page has no auth-port entry, parsing crashes instead of continuing. On an error the connection should be closed and the same exception raised as before. A page with no port should parse normally and keep the previously stored keystore path.

Right now the task calls conn.getResponseCode() and conn.getInputStream() with no protection. An error status surfaces as an IOException from getInputStream, and that exception leaves the method without anyone calling disconnect on the connection. I'll wrap just those two calls in a try/catch that disconnects and rethrows the same IOException, so callers see no change in behaviour. I don't want a finally around the whole method, because the connection has to stay usable while ViaHelper.readString consumes the stream. Reading already has its own try, which I'm leaving alone.

In the parser, authPortStartIndex comes from looking for the AUTH_PORT marker, and authportEndIndex is the position of the closing quote-and-paren. Either one can be -1. The marker can be missing entirely, or it can be present with no terminator. With no terminator, substring(authPortStartIndex + 33, authportEndIndex) gets an end of -1 and throws; with no marker it starts at offset 32 and can return text that is not a port. I'll split and assign keystorePath only when both indices are non-negative. Otherwise keystorePath is left untouched and the rest of the parse runs as before. The test should parse a v2 profiles string that has no port right after a call that set "8443". It should check that nothing throws and that keystorePath still reads "8443".